The Bluetooth module's Java sources carry casts that do nothing and temporary variables that are returned at once, which clutters the code and draws IDE and lint warnings. I want them cleaned up across the module with no change in behaviour.

In PeripheralProxy, the write path takes the caller's "type" and casts the result of TiConvert.toInt to int before storing it in writeType. toInt probably already returns int, so the cast does nothing. The services getter builds an ArrayList of ServiceProxy and casts toArray() to Object[]. ArrayList.toArray() already returns Object[], so that cast does nothing either. I drop both casts. The writeType value and the returned array are unchanged. When "type" is null, writeType still falls back to WRITE_TYPE_DEFAULT.

I could switch to toArray(new ServiceProxy[0]) to get a typed array, but that would change the runtime array type handed back to Kroll. This is meant to be a behaviour-neutral cleanup, so I keep plain toArray(). The same sweep covers the other proxies, the module and ScanService: a raw HashMap cast, redundant local temporaries, a fully qualified Date, and an explicit varargs array. Tests should confirm two things: the write type passed to setWriteType matches the caller's value or the default, and the services getter returns one proxy per service, in order.